TeamModel's request methods cannot be read or maintained as they stand. They chain calls through short names such as `l` and `a`, subscribe with an observer type called `i_2`, and receive `e.a.n.b` in `onSubscribe`. Nobody can tell from these names what each step does, and IDE help and library documentation do not apply to them. The sibling model classes and the login screen have the same problem. These methods should use the standard RxJava 2 names for composing, subscribing, observers and disposables. Requests, threading, lifecycle handling and LiveData results must stay exactly as they are.

Every public method in TeamModel follows the same pattern. It creates a MutableLiveData and gets an ApiService from NetworkManager. It calls one endpoint: cancelTeam, createTeam, getTeamInformation, getTeamInfoByUser, listTeamPlayers, joinTeam, searchTeam, updateTeam or updateTeamPlayer. It then calls `.l(RxSchedulers.applySchedulers())`, then `.l(RxLifecycle.of(owner))`, and finally `.a(new i_2<BaseResponse...>() {...})` with an `onSubscribe(e.a.n.b d)` callback. The only `e.a` import is `e.a.i_2`, and the disposable type is written out fully at each site. The names are unclear. From their shape, though, `l` takes a transformer, `a` takes an observer with onSubscribe, onNext and the other callbacks, `i_2` plays the role of Observer, and `e.a.n.b` plays the role of Disposable.

I want each site to read as the RxJava 2 API it is. `l` becomes `compose`, `a` becomes `subscribe`, the anonymous class becomes `Observer<...>`, and `onSubscribe` takes a `Disposable`. The imports become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The generic arguments stay as they are, including the raw `BaseResponse` in cancle, createTeam, joinTeam, update and updateTeamPlayer. Tightening those types would change behaviour and belongs in a separate piece of work.

The order of the two transformers has to stay the same. FeedbackModel notes that RxLifecycle throws for values delivered off the main thread, so it must come after the schedulers transformer. TeamModel already applies them in that order, and each rename keeps `RxSchedulers.applySchedulers()` first and `RxLifecycle.of(owner)` second. I could fold both into one helper, since the pattern repeats nine times, but that would change structure as well as names. That makes review harder, and it is not what this task asks for.

The rename only compiles if the surrounding types line up. The ApiService methods probably need to return `io.reactivex.Observable`. `RxSchedulers.applySchedulers()` and `RxLifecycle.of(owner)` need to produce something `compose` accepts, probably an `ObservableTransformer`. I still need to check those classes and adjust them if they use the same short names.

The same change runs across related files. FeedbackModel, MineModel and LoginModel switch to `compose` and `subscribe`. MineModel's `BaseObserver` sites only need the method names changed. In LoginModel the `getSmsCode` methods now return `Observable<BaseResponse>`, and logging moves to Timber. In LoginFragment the click handling moves to `RxView.clicks(...).throttleFirst(...)`, the click handlers take `Unit`, and the fragment keeps its SMS chain in a `CompositeDisposable`. BaseObserver itself probably needs the same treatment.

Some details need care. The `onSubscribe` bodies are empty in every TeamModel method, and each method still creates and returns a fresh LiveData per call. I am only renaming here, so I should not start storing the disposable or reuse LiveData between calls. A test should call one of these methods, for example `cancle` or `searchTeam`, with a fake ApiService and a lifecycle owner in an active state. It should check that the LiveData receives the expected value on success and is not filled after the owner is destroyed. That confirms `compose` and `subscribe` are wired the same way as before. A second check that the schedulers transformer still comes before the lifecycle transformer would catch the ordering mistake FeedbackModel warns about.